The service-state handling in CellLocationProvider translates raw integers (0, 1, 2) into location provider states. Because the numbers carry no meaning, the mapping is hard to read and easy to get wrong. It should use the named Android constants so that the intent is plain, with behaviour unchanged.

At the moment onServiceStateChanged switches on state.getState() using bare integer cases. It maps 0 to 2, 1 to 1, and everything else to 0, then passes that value to listener.onStatusChanged under the name "AutonaviCellLocationProvider". The only explanation of what the numbers mean is the comment above the switch. The same cleanup is happening across the package, with visibility flags, MotionEvent actions, gravity masks and preference modes all getting named constants. This spot follows that pattern. I'm using ServiceState.STATE_IN_SERVICE and STATE_OUT_OF_SERVICE for the cases, and android.location.LocationProvider.AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE for the results. I'm fully qualifying the LocationProvider name because the class already implements a LocationS… interface, so a plain LocationProvider could be ambiguous or clash.

These constants should equal the old literals, so nothing should change at runtime. Emergency-only and power-off still fall into the default case, which gives OUT_OF_SERVICE. ServiceState probably needs an import, or already has one; I'll check. A small test should pass each service state in and assert the status code the listener receives.